The music servers page only lists the DLNA servers it has found. A user has no way to add their own server from it by entering an address, name and password. We want an "Add a server" action on that page that opens the existing server configuration form in a dialog. The form should warn when the address does not use HTTPS. Saving should register the server and close the dialog, and cancelling should just close it.

Right now LibraryView collects lvm.devices and shows a PageHeader. Under that is a RowList of the DlnaService entries, each opening its folder, with a fallback text when there are none. Nothing on the page lets the user configure a server by hand. The form for that already exists as ConfigFormLambda, which covers address, name, password and test. So does the save logic, ConnectAction with kind 1. What is missing is a way to reach them from this page.

I plan to add a remembered `adding` flag and an ActionRow labelled with the server_form_title string resource, which should read "Add a server". When the flag is set, a private ServerForm composable renders inside an AlertDialog. ServerForm keeps eight mutable states: url, name and password start as empty strings, enabled and busy start as false, and result, message and one extra slot start as null. ConnectAction and ConfigFormLambda get the same state objects, so the form's edits are what Save submits. I call ConfigFormLambda's invoke with currentComposer inside the dialog's text slot. The reason is that it is exposed as a lambda value, not a plain composable call. Rewriting the form just for the dialog would duplicate its warning and test behaviour.

Dismissing and Cancel both call close. Save runs ConnectAction, and I pass close into it so the dialog goes away only once saving finishes, which may be asynchronous. The test should open "Music servers" and tap "Add a server". It should check that the HTTPS warning appears for an http address and disappears for an https one. It should then fill in name and password, tap Save, wait until app.getServers().listServers() has one entry, and check that "Save" is no longer on screen.